The service-bound helper classes are hard to read. Constructor parameters carry meaningless names like i, z and str, and header comments mention a provide() method and a UnitType that the code does not have. The parameters should have descriptive names, and the comments should match the real method and return type, so readers are not misled.

ServiceFactory implements Function0. It stores a kind and the service, and kind fixes which of three values it hands out. Its constructor names that argument i, and the header says each provide() call builds a new HeldBlock or Handler. The method this class actually exposes through Function0 is invoke(), so the comment points readers at something that doesn't exist. I'll rename the parameter to kind, so it matches the field it fills, and change the comment to say invoke(). Behaviour stays the same: the field assignments are unchanged, and only names and wording move.

The same cleanup needs doing across the sibling classes that capture the service. In ConnectErrorHandler, StopServiceJob, StateClaimTask, StateHandler, PlanLauncher and PlanErrorHandler, i becomes generation, and z, str and the rest get the names of their fields. Comments that say UnitType.INSTANCE should say Unit.INSTANCE. In invoke(), I'll drop the redundant local casts and use the parameter names directly. There is no logic to test, so compiling and running the existing suite is enough. Callers pass arguments by position, so they need no edits.